In hold mode, crouching with "invert with crouch" enabled makes the hot hand flicker, because it flips on one tick and straight back the next. Crouch should invert the hand for as long as it is held, with exactly one packet on and one off, like the key.

Today the hold-mode branch compares only modBind.isDown() against toggle. The crouch branch runs in either mode. When I crouch in hold mode, the crouch branch sends a packet and flips toggle to true. On the next tick the key is still up, so isDown() differs from toggle and a second packet flips it back. I would rather have hold mode compare toggle against one combined "should be inverted" state, isInvertedNoToggle(), than patch the crouch branch. Then a single comparison yields one packet per rising and one per falling edge. The crouch-tracking branch should apply only in toggle mode.

The client test should pin the edges down. I hold shift for a few ticks so isCrouching() settles, check that the last hot-hand value is true, release, and tick once. It should also check that the server receives exactly the same sequence. I run it with crouch inversion on and then off. In the second case the expected result depends on how isInvertedNoToggle() treats the test's key binding, which probably ends up inverting as well, so I need to confirm that before fixing the expected list.